The saved volume list and the chosen language share the same preference entry. Saving one overwrites the other, so after storing the volume list the language setting comes back wrong, and the reverse. The volume list needs to be stored on its own so the two no longer clash.

In AudioSharePreference, the setter for the volume list writes its value with putString under KEY_LANGUAGE. getVolumeArryaList also reads KEY_LANGUAGE and falls back to "none". Language and volume list therefore share one entry in the KEY preferences file. Whichever is written last wins, and the language getter can return a serialized volume list. The fix is to point both the setter and getVolumeArryaList at a separate key, KEY_VOLUME_LIST. The key constant has to be declared alongside the others if it does not exist yet.

Both accessors must change together, or the list would be written to one entry and read from another. There is a side effect on upgrade. A stored list that already sits under the language key will no longer be read, and the getter returns "none" until the list is saved again. Callers probably already treat "none" as "nothing cached", but that needs a look. The language key may also still hold a stale list from before. A test should save a language and then a volume list, and check that each reads back unchanged.